Several Robolectric screen tests each repeat the same Picasso setup. The manifest declares no PicassoProvider, so each test installs a Picasso singleton built on the test application before it loads images. The repeated blocks have already drifted in their comments. The setup should live in one shared place that every test calls.

Right now BlogReadingScreensTest, EssayListeningScreenTest, ViewerScreensTest and ListAdaptersTest each have a try block in their @Before. It calls Picasso.setSingletonInstance with a builder on RuntimeEnvironment.getApplication() and swallows the IllegalStateException thrown when an earlier test in the process has already set the singleton. It is needed because without a PicassoProvider in the manifest, Picasso has no context. DataTestSupport is already the shared helper class for these tests, so I'll put one static givePicassoAContext there. It keeps the explanatory comment about the missing provider and the single-instance catch.

The catch stays as it is. Picasso allows only one singleton per process, and Robolectric may reuse the process across test classes, so a second call has to be harmless. Each test then calls the helper and drops its own Picasso import. No new test is needed. The existing screen tests already cover this: they should still load their images whichever class runs first.